The app's screens look up their views through an `R.ViewIds` namespace. That is not where the resource build puts view ids declared in the layouts. The blocking card, the time-picker dialog, the focus bubble, the work-mode summary, the welcome and trial cards, and the generated binding classes all depend on it. So the project does not build cleanly against its own resources, and any view lookup that does resolve is fragile. Every view lookup and id comparison should resolve against the ids the layouts actually declare, and the screens should behave exactly as they do now.

In this class, the id references sit in three places. The shared `checkChangeListener` compares the toggled checkbox's id with the evening, morning and whole-day checkbox ids. The time dialog built from `time_block_dialog_layout` finds `doneBtnTv` and `timePicker`. `attachCard` inflates `blocking_card_layout` and finds the copyright text, the morning, evening, save and stop buttons, the indicator parent, the two button layouts, the three checkboxes and the two blocking indicators. Every one of these goes through `R.ViewIds`, a name whose purpose is unclear. The ids declared with `@+id` in these layouts are generated under `R.id`, so these references probably do not compile, or they rely on something the resource build does not produce.

The fix is to point each reference at `R.id` and keep the field name exactly as it is. I am deliberately not adding a `ViewIds` alias class that forwards to `R.id`. That would keep a second, hand-maintained source of truth that can drift from the layouts. I am also not moving this card to view binding in the same step. One of the binding classes already moves to `ViewBindings.findChildViewById`, so that route exists, but rewriting `attachCard` around a binding object would change how fields are initialised. That is a larger change than getting ids to resolve. A plain rename leaves the casts, listener wiring and layout inflation untouched.

The listener needs some care. It uses an if/else chain on the id, not a switch. I keep it that way, because `R.id` fields are probably not compile-time constants if this code ever lives in a library module. The behaviour I am preserving is this: when a box becomes checked, checking evening or morning unchecks whole day, and checking whole day unchecks both morning and evening. Nothing happens when a box is unchecked by this branch. The rename must not reorder those arms.

Id names also have to match the layouts character for character. `eveningButtonLL` and `morningButtonLl` differ in case, and `copyrightTvA` carries an unusual suffix. I keep each spelling exactly as it is today rather than tidying it. If I "fixed" one, `findViewById` would return null or compilation would fail, depending on whether a matching id exists elsewhere. `copyrightText` and the two indicators are assigned without a cast, and that stays as is.

This is a project-wide rename, not a local one. `FocusModeController`'s bubble lookups, `WorkModeSummaryCard`, `WelcomeCardController`'s trial and first-day cards, and the generated binding classes all need the same move to `R.id`. In the bindings, the lookup helper also becomes `ViewBindings.findChildViewById`, and that file gains the import for it. Other files change as well, so I will search the whole project for any remaining `R.ViewIds` so that no straggler keeps the build broken.

The first check is that the project compiles with no references to `R.ViewIds` left. Beyond that, an instrumented test should inflate `blocking_card_layout` through `attachCard` and assert that every looked-up view is non-null. It should then drive the checkboxes: check morning after whole day and confirm whole day clears; check whole day and confirm morning and evening both clear. A second test should open the time dialog and confirm the done button and time picker are found, with the picker in 24-hour mode. Similar inflation smoke tests for the focus bubble and the summary card would catch an id mismatch in the sibling files.